The conversation test for a mixtape with a logged-in SDK user covers voting, reporting, sorting, the filter tab, polling and its spacing, an empty conversation and paging. It does not cover two situations users hit. The first is polling after the app goes to the background and comes back to the foreground. The second is a comment that was deleted after someone replied to it. We want the test to show that polling starts again once the app is back in the foreground, and that such a conversation still opens and shows the reply. Then a regression in either case fails a test instead of reaching users.

The test already proves polling runs. It collects at least three distinct `lastPoll` timestamps for post "1000" from the store and checks that consecutive gaps fall between 4900 and 8000 ms. After that it moves straight on to the empty post 2000 and then paging. Nothing exercises the app's process lifecycle. Nothing posts a reply under a comment that is later deleted. Both are places where the conversation screen could silently break: polls that never resume, or a thread that fails to open when its parent is gone.

For the lifecycle part I drive `ProcessLifecycleOwner` directly. I cast its lifecycle to `LifecycleRegistry` and send events myself, rather than trying to background the activity through Robolectric. Moving the activity would also change fragment state and muddy what is being checked. I send `ON_RESUME` first, so the registry is in a resumed state whatever the test environment left it in. Then I send `ON_STOP` and read the store's last poll time as a snapshot. Then I send `ON_RESUME` again and wait until the last poll differs from that snapshot. A poll already in flight at stop time could land just after the snapshot. So I take the snapshot after the stop event, not before. I deliberately don't assert a quiet window while stopped. Doing that reliably would mean waiting several poll intervals and slowing the test. The key promise is the restart, and that is what I pin down.

For the deleted parent I use a fresh post, "4000", so earlier steps can't interfere. The SDK user creates "Soon gone". Another user, `kim`, replies to it with `parent_id` set to that comment's id. Then the first user deletes the parent through `sdkDelete`. The store probably keeps the parent as an empty placeholder so the reply still has something to hang off. The test only needs the UI to cope.

I open post 4000 and wait for the `landazo` fragment. Then I navigate with a `NavigationAction.NavigateTo` event carrying `ScreenDirection.Conversation`, through the activity's `NavigationViewModel`, rather than hunting for a button to tap. I reuse the `conversationOptions` of the `ConversationFragment` opened earlier, so the options match what the real flow passes. Building a new set would drift from the real flow.

The assertion looks among the child fragments of `landazo` for a `ConversationFragment` that is resumed. This avoids matching a stale instance. It then waits until its `commentsList` RecyclerView contains "Kid reply". That confirms the conversation opened despite the deleted parent and shows the reply. Finally, the class doc comment needs updating to mention the restart of polling in the foreground and the deleted comment with a reply, so it still describes what the test covers.